StravaDataOptManager builds its Strava request parameters (client id and secret, and the activity name when uploading) with a map type named n.b_2, which is unclear to anyone reading the code. The request maps should use a recognisable, standard map type so the Strava sync code can be understood and maintained, without any change in what gets sent.

Today three places in StravaDataOptManager create parameter maps as n.b_2. Two of them are typed String to String and hold client_id and client_secret. The third is a raw instance that receives "name" from stravaActivity.name, among other values. Only put is called on them in the visible code, and the maps are then handed on for the request. The same kind of cleanup is happening elsewhere: BindDeviceClickListener and SetSportGoalActivity now build their parameter maps with androidx.collection.ArrayMap. I'll use androidx.collection.ArrayMap here too, keeping the generic and raw forms exactly as they are now so the type of each map does not change.

I'm writing the fully qualified name, matching how n.b_2 was referenced, so no import is needed. One thing still needs a look: every method that receives these maps must accept an ArrayMap or a plain Map, or it won't compile. A test should check that the Strava token request and the activity upload still send the same keys and values.